The cancel button on the real-name verification dialog does nothing from Java: its click handler is declared native, and there is no Java behaviour for a user who refuses to verify. Such a user should have the dialog closed, the real-name state ended, and the account logged out, since play cannot continue unverified.

Right now RealNameCancelClickListener only stores the outer RealNameVerifyListener and the Dialog in final fields, and onClick is native. The confirm, dismiss and result listeners that go with it are moving to plain Java at the same time, so cancel has to match them. The dialog's three buttons are wired in onResult: confirm starts verification, close ends the real-name state until the next status asks again, and cancel means the user will not verify. In that last case the game cannot go on, so logging out is the right outcome.

The new onClick dismisses the dialog, calls RealNameVerifyListener.endRealName with outer.activity, and then calls outer.activity.logout(false). Reaching the activity through outer needs activity to be visible at package level on RealNameVerifyListener; that change is being made there. The order follows the dismiss listener, dialog first and then endRealName, with logout added at the end. A test should check that cancel dismisses the dialog, ends the real-name state, and calls logout with false. It should also check that close does the first two but never logs out.